MultiActionLambda does not compile. Each of its five constructors assigns the instance fields (which, subject, second, third, fourth, flag) first and only then calls the superclass constructor super(1). Java requires the superclass constructor call to come first in a constructor body, so the compiler rejects every one of them, and the build fails. The constructors should compile while keeping the same field values and the same arity passed to Lambda, so the tap, placement, navigation and playlist behaviours keep working.

Every constructor of MultiActionLambda has the same shape: it stores a discriminator in which (0 through 4), copies its arguments into subject, second, third, fourth and flag, and ends with super(1). Java allows an explicit super call only as the first statement of a constructor, so each of the five constructors is a compile error. No logic is wrong here; only the order of statements is.

The fix is to move super(1) to the top of each constructor and leave the field assignments exactly as they are. Another route would be a static factory or a shared private constructor that takes all six values and calls super(1) once. That would be tidier, but it changes how callers build these objects and the arguments differ in type per variant. I keep the five public signatures untouched so other code that constructs them is not affected. Calling super first is also safe for behaviour: the assignments read only constructor parameters, never state that Lambda sets up, and Lambda(1) probably just records the arity. So the order should not change anything at runtime.

Although no other files change with this one, I still need to check whether they hold the same pattern, with super after field setup, in other Lambda subclasses. They would fail the build the same way. A test should build one instance per constructor, check that which is 1, 0, 4, 2 and 3 respectively, check that the fields hold the arguments passed in, and check that the arity reported through Lambda is 1.